The attachment menu in a chat's file transfer screen doesn't open the gallery in the right mode. It picks file, audio, photo or video mode, and the gallery screens (the folder lists and the group photo picker) look for that mode in the shared per-screen state. The menu stores its choice somewhere else, so the gallery can open in the wrong or a stale mode. The menu should hand its mode over the same way the other callers do. It should also use the current base-screen and dialog helpers, so it builds and looks like the other screens.

Today FileTransferFragment chooses a gallery mode for each menu choice that opens the gallery. It uses 5 for the file cell, 6 for audio, and 0 and 7 for the photo and video gallery choices. It writes that integer under "com.zalrebex.wisp.ZANGI_GALLERY_STATE" through getStorageService().putInt and then starts ZangiImagesGalleryFragmentActivity with a bare intent. The comment already says the mode travels outside the intent and must be written before the activity starts. The gallery side has moved on, though. GalleryFoldersFragment and VideoFilesFoldersFragment put their album or folder lists and the next state, such as 8 for a video folder, into getScreenBundle(). GroupMembersFragment now writes its state 0 through getScreenBundle() as well. The gallery therefore probably reads the mode from the screen bundle, and a value left in storage service is either ignored or out of step.

The fix is to write the mode through getScreenBundle() at all four places: the file cell, the audio cell, and the photo and video branches of the chooser dialog. I keep the key and the numeric values unchanged, because the gallery's mode handling depends on them. I also keep writing before startActivity, as the comment requires. I considered passing the mode as an intent extra instead, since the intent is already built. But every other caller and the new folder fragments share state through the screen bundle, and the activity likely reads only there. Making this one caller different would split the handoff again. I update the comment so it names the screen bundle instead of storage.

The same screen also uses base-class and helper names that appear to be going away with this rework. In the constructor I switch setTag to setScreenTag. The name setTag also probably clashes with or misleads about Fragment's own tagging. I switch showInfoMessage to showToast for the "is_on_another_process" notice. After the dialog's show() I call AlertDialogs.applyStyle instead of customizeDialog. The ordering stays after show(), because an AlertDialog creates its views only when shown. The same applies to the second dialog near the end of the class. I still need to check that BaseScreenFragment and AlertDialogs really expose these names and that nothing else still calls the old ones.

The behaviour rules must stay exactly as they are. Direct video capture is refused while ActiveProcessTracker reports busy, and so is the video gallery entry. Photo capture and the photo gallery have no such check. The file and audio cells still start only when ZangiApplication.haveStoragePermission passes. If permission is missing or the tracker is busy, nothing should be written to the bundle and no activity should start. Only the toast appears in the busy case.

A test should pin down each path. Choosing the file, audio, photo gallery and video gallery options should leave 5, 6, 0 and 7 respectively in the screen bundle under the gallery state key before the gallery activity is launched. With the process tracker busy, the video options should show the toast and launch nothing. The chooser dialogs should still receive their styling after being shown.